Callbacks and composable bodies across the clip UI return an unclear project-local placeholder, S1.m_2.a, where they mean "no result". They should return the standard Kotlin unit value instead, so callers and Kotlin interop see a real Unit and the intent is readable.

CallbackLambda's a() dispatches on kind. Kind 0 always hands the boxed value to the f2.c_2 target. Kind 1 hands it on only from 5 up. Both branches then return S1.m_2.a as their "nothing" value, and the default branch returns the lookup result. The same S1.m_2.a return ends many other callbacks and composable bodies, such as ItemEmitter, ClipPagerItem, Z_2, S2, n_2 and K_2's default case. What S1.m_2 stands for is unclear from its name. Any Kotlin caller that checks for Unit, or compares identity against Unit.INSTANCE, would probably get a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in the kind 0 and kind 1 branches. The dispatch logic and the default branch stay as they are. I could keep S1.m_2 and document it, but returning the real Unit is clearer and matches what the f2 interfaces' callers probably expect. Every file that returns S1.m_2.a needs the same edit, so nothing keeps returning the old sentinel. A test should check that kinds 0 and 1 return Unit.INSTANCE. It should also check that kind 1 with value 4 skips the callback, 5 reaches it, and other kinds still return the lookup result.